The code imports Guava and RxJava through relocated `com.renvivel.thirdparty.*` packages. It should use the standard `com.google.common` and `io.reactivex` packages, so the library can share these dependencies with host apps and carry no private repackaged copies.

This file imports `MoreObjects`, `ImmutableList`, `Scheduler` and `Single` from the shaded `com.renvivel.thirdparty` prefix. Many other files across the common and perfectlib packages do the same for other Guava and Rx classes, such as `Joiner`, `Optional`, `Preconditions`, `ListenableFuture`, `Completable`, `Observable` and `Schedulers`. The shaded copies mirror the upstream package layout one-to-one. The simple class names and APIs should therefore match, so only the import prefix needs to change. I don't expect to touch any code bodies.

I'm rewriting the imports rather than adding aliases or wrapper types. The rest of the codebase is moving the same way, and a half-migrated tree would mix two distinct `Single` or `ImmutableList` types that cannot be assigned to each other. The build probably needs to declare real Guava and RxJava 2 dependencies. Internal Rx references, such as `io.reactivex.internal.functions.Functions`, still need a look. A full compile is the real check that nothing still points at the old prefix.